The one-off transfer contact picker opens window 7152 with bundle keys that no longer match what the person-numbers list reads. Because of this, the selected contact and its photo probably never reach that screen. The launcher should pass them under the keys the list expects, as the other contact loaders do.

Right now this ContactLoadTask closes the photo cursor and then builds a launcher for window 7152. It attaches the selected contact under PersonNumbersListData.CONTACT and the photo under PersonNumbersListData.CONTACT_BITMAP, and hands the builder to the OneOffTransferController through launchWindow. The other ContactLoadTask is moving to CONTACT_INFO_KEY, next to the BITMAP_CONTACT_KEY it already uses, for both windows 7151 and 7152. If this one keeps the old names, it will either fail to compile or put the data under keys the target screen doesn't read.

The fix is only to switch to CONTACT_INFO_KEY and BITMAP_CONTACT_KEY. The builder, the controller cast and the error code 5264 stay as they are. I'd also want to grep for any remaining uses of CONTACT or CONTACT_BITMAP, and check what PersonNumbersListData reads on its side. A test should pick a contact that has several numbers in the one-off transfer form. It should then assert that window 7152 receives both the contact and the bitmap, including when the photo is null.